The appointment screens are built from two parallel sets of pieces: one in the shared components package and one in the screens package. The messaging UI still uses the older components for the doctor-request card, the editor and reminder date/time dialogs, and the field setter behind the request and add forms. The "Nouveau rendez-vous" form therefore does not match the rest of the app, which uses a details panel with a Patient menu, a Motif field and a date icon. I want these screens to use the screens-package versions so the forms, cards and pickers behave the same everywhere, and so the duplicate setter can go.

Right now the messaging UI assembles its appointment pieces from the components package. The request card is `RequestCardContent(request, onClick, color, text, dateTime)`. The editor's date and time dialogs use `EditorPickerContent(resolved, reminderForm, 0/1)`. The reminder dialogs use `ReminderPickerContent(state, onSave, 0/1)`. The remembered `send` and `save` callbacks are `ViewModelSetter(resolved, 0)` and `ViewModelSetter(resolved, 1)`. `ViewModelSetter` takes its arguments as (value, field). Kind 1 forwards to `viewModel.set(value, field)`. Kind 0 updates `bookState` for "medecin", "date", "heure", "duree", "motif" and "type", and ignores any other field. The screens package already has matching pieces, so the same logic exists in two places and the two copies have drifted. The add form is the clearest case: it still uses a "Titre" field and a "Date :" button instead of the shared details panel.

I'll point each call site at the screens-package counterpart. The request card becomes `AppointmentCard2` with the same five arguments. The editor dialogs become `RendezvousDialogContent`. The reminder dialogs become `PickerContent`. Both callbacks become `AppointmentFieldUpdater` with the same kinds 0 and 1. Once nothing references `ViewModelSetter`, I remove it from components. I also drop the now-unused `RequestCardContent` import. The composable lambda keys stay exactly as they are, so the composition structure doesn't change.

The tricky part is argument order. `ViewModelSetter` is (value, field), but the screens-side callbacks are probably typed field-first, which is why `PickerContent` needs `onSave` as a `Function2<String, Any, Unit>`. `PickerDialogContent` passes the `DateOrTime` result through to `onSend` as (value, field), and `onSend` is now the new updater. So I flip that call to (field, value). If I miss this, a picked date would be handed over as the field name and the string as the value. That would either fall into the `else` branch and be silently dropped, or fail on a cast to `LocalDate` or `LocalTime`. I still need to check every other caller of the remembered `onSend`/`onSave` for the same ordering.

The casts are a trade-off. `reminderForm` goes in as `MutableState<Any?>`, and `onSave` goes in as `Function2<String, Any, Unit>`. These are unchecked and only hold while the real types line up at runtime. I'd rather keep the call sites typed loosely, the way the surrounding code already is, than retype the remembered values through the composer. But that means the tests have to catch any mismatch, because the compiler won't.

Some components code changes alongside this. The components file gains picker dialogs, `LocalContext`, `remember` and `DetailsPanel` imports for the new form. `ActionLambda`'s `patientId` is renamed to `rdvId`, because it really carries the appointment id used for navigation back. I'll also sweep for other uses of the removed classes outside this file.

The test for the add-appointment screen needs to pin down the new flow. Because the form now reads the context, the test has to provide `LocalContext`. The steps are:
- assert that "Nouveau rendez-vous" is shown;
- open the "Patient" menu and pick "Awa Diallo";
- type the reason into "Motif";
- open the date dialog through the `Filled.DateRange` icon;
- set the `DatePicker` value and confirm with "OK";
- check that saving fires.

The date step is what proves the (field, value) order flows correctly through the dialog into the state.